The VIP type list adapter still passes itself as the first argument to getAdapterColor for every row colour. That no longer fits how the colour helper is meant to be called from an adapter, and it keeps the adapters inconsistent with each other. The VIP rows should keep exactly the same selected and unselected colours, with calls that match the helper's adapter-scoped form.

In convert, VipTypeItemAdapter compares helper.layoutPosition with selectedPosition. The selected row gets vip_select_icon, assist_yellow for the name, red for the price and white text. The other rows get normal_textColor, assist_yellow and normal_textColor. Every setTextColor call goes through getAdapterColor(this, …). The helper is probably now an extension on the adapter, which supplies its own context, so the explicit this is redundant and probably no longer compiles. WriteLengthAdapter is being updated the same way, which suggests this is a project-wide call-shape change rather than something local to this adapter.

I am only dropping the receiver argument, so every colour resource stays as it is and the highlighting logic is untouched. I could copy ContextCompat.getColor into each adapter, but that would duplicate the helper everywhere. The helper's definition in the ext package needs a look to confirm it is an extension on the base adapter type. Other adapters that still pass this will need the same fix. A test should check that the selected and unselected rows resolve to the same colours as before.